The settings screen always hides its ad area, even in the free build. That is because the pro-version check compares a fixed package-name string with itself. Clearing the cache also builds its own path to the cache folder instead of using the one shared path, so the two can drift apart. Ads should show only in the free build, and cache clearing should target the same folder whose size the screen reports.

In SettingActivity, the ad check compares the literal "com.lordavia.screencatcher.pro" to itself. That is always true, so adContainer is hidden in every build, and the free build loses its ads. The same pattern exists in HelpActivity. I'll switch both to MyApplication.isProVersion() so one place decides which build is running. I should probably still check that isProVersion really reads the build's package or flavor and doesn't hardcode a value itself. The clear-cache handler joins Environment.getExternalStorageDirectory() with "ScreenCatcher/Cache/". Right after that, it reads the size from DirectoryPaths.CACHE_DIR. If those two ever differ, the label would report a folder that was never cleared.

Using DirectoryPaths.CACHE_DIR for both the clear and the size read ties them together. It also lets me drop the Environment and File imports. I need to confirm CACHE_DIR ends with a separator, or that clearDirectory doesn't care, because the old string had a trailing separator. The same cleanup applies elsewhere: service-name strings become CatcherService.class.getName() so a rename can't silently break isServiceRunning, and FloatBallService returns START_STICKY instead of the bare 1. A test should check that the ad container is visible in the free build and gone in pro. It should also check that the cache size reads zero after clearing.